Picking a place on the map from the basic-info screen has no visible effect. The form's region and address fields keep their old values, and saving does not send the picked province, city and district, so the card keeps the old region. The WeChat-QR row saves the form but then only writes a log line instead of opening the QR screen. A picked place should appear in the form the same way a loaded record does and should be stored on save. The QR row should open the WeChat-QR screen. Both are basic profile edits that users expect to work.

Today `EssentialInfoActivity.onActivityResult` handles request code 100 by reading the `chooseLocation` extra into `mAdressBean`, and does nothing else. The region field `quyuEt` and the address field `EssentialInfoActivityaddressEt` keep showing the loaded record. When the form is saved, the shared record's `address` is set from the form. Province, city and area are never taken from `mAdressBean`, so the pick is lost even if the user edits nothing else. In the save callback, a code of 1 on the QR path (`isStartWeCode`) only logs "打开二维码". The screen stays open, and apart from the refresh events nothing else happens. The existing test stops at the map's result intent, which is why none of this shows up.

On a pick, I want to fill `quyuEt` with province, city and district joined by "-" and fill the address field with `adress`. I'll pass both through `printNoNull`, so a picked place looks the way a loaded record does. On save, after the address is copied, I'll overwrite province, city and area in `CardbasicInfoUtils.mCardbasicInfoResponse` from the bean. I'll do that only when `mAdressBean.adress` is not empty. The bean starts as an empty `LocationActivityRetBean`, so without that guard every save made without a pick would blank out the stored region. Putting the region into the record at save time, instead of at pick time, keeps all writes to the shared record in one place.

For the QR path, the callback should start `EssentialWXCodeActivity` instead of logging. The screen stays open so the user can come back to it. The refresh events are posted either way, as before. The result code is still not checked, and a null intent is still absorbed by the catch, leaving the bean unchanged. I'm not changing either behaviour here.

The test has to follow the result back into the form. Switching the test user to `USER_MOBILE`/"王芳" and waiting for the name field keeps the loaded record from arriving after the pick and overwriting it. On the map, I'll wait for `location_tv` to show the fix's address and for the fix's places (such as "文三路100号") to be listed before typing "西湖". Otherwise a late fix result could replace the search list or the chosen place. I'll read the started intent with `getNextStartedActivity`, which probably also records intents started for a result. Then I'll hand the map's result code and intent to `receiveResult` on the info screen and idle.

The test should pin down four things. `quyuEt` shows "浙江省-杭州市-拱墅区" right after the pick. Clicking `wxCodeLL` saves the form and leads to `EssentialWXCodeActivity`. A freshly started `EssentialInfoActivity` shows the stored region. The same fresh screen shows "浙江省杭州市拱墅区中山北路" as the address, which proves the save carried the address through the server round-trip.